On the third step of sending a supply post, a failed network request makes the screen crash instead of recovering, because the handler assumes a category list always arrives. A bad connection should instead hide the spinner and tell the user "网络不稳定".

Right now case 0 of the handler in SendSupplyThirdActivity casts msg.obj to a List of InfoID, hides sendsupplyprogress, shows lvsendsupply, and then fills the parallel name and id lists from that list. When the request fails, the obj is probably null, so the loop throws and the activity crashes. The list activities handle failures with a separate -1 code. I could do that here, but a null check inside case 0 is simpler. It covers the loader returning null, and it also covers an empty what=0 message sent from a catch block, which is what SendNewsIdActivity does. Whether this activity's own loader sends anything on an exception still needs a look.

The progress bar is already hidden before the check, so that stays as it is. On null I show a short Toast, needing the Toast import, and break before making the list visible. The same guard goes into the first and second supply steps. A test should deliver what=0 with a null obj and check three things: no exception is thrown, the progress bar is gone, and the list stays hidden.